Several screens pass bare numbers to Android framework calls. Toast durations are written as 1, ListView cache colour hints as 0, and result codes as 1, -1 and 0. Readers have to remember, or look up, that 1 means a long toast and 0 means transparent. Some places carry comments to explain this, and in MsgFragment's result handling the comment itself talks about "result code 1". Please make these call sites say what they mean by using the framework's named values, with no change in behaviour. The sending side and the receiving side of each activity result must keep agreeing.

Today MsgFragment writes every Toast.makeText call with a duration argument of 1. There is one explanatory comment, "Duration 1 is Toast.LENGTH_LONG", on the no-network toast. The fragment calls setCacheColorHint(0) on msg_list in initView, in refreshAdapter and after both data loads. Next to one of those calls a comment explains that a transparent hint stops the list drawing a solid background while scrolling. Its onActivityResult reloads the list only when requestCode is 1 and resultCode is 1. The comment there restates "only result code 1". All of this works, but the meaning depends on knowing the framework's integer values.

I want each literal replaced with the constant of the same value. Toast.LENGTH_LONG is 1, so the long duration is kept and LENGTH_SHORT would be wrong. Color.TRANSPARENT is 0. Activity.RESULT_FIRST_USER is 1. The compiled values don't change, so behaviour is identical and the work is purely for readability. I am not adding project-local constants for these, because the framework already names them. A local alias would only add a second place to keep in sync. The "Duration 1 is Toast.LENGTH_LONG" comment becomes redundant, so I am dropping it. The onActivityResult comment I am rewording to name RESULT_FIRST_USER instead of a number. The cache-hint comment still explains why the call is there, so it stays.

The request code 1 stays a literal. It is an app-chosen value that pairs with the startActivityForResult call on item click. No framework constant describes it, so replacing it with something framework-named would be misleading.

Result codes need care across files. MsgFragment and GroupFragment check for RESULT_FIRST_USER. That is only correct if the activities they launch send that same value. MyPushActivity currently calls setResult(1, intent) both in its back-button click handler and in onKeyDown. I am changing both to RESULT_FIRST_USER so the sending side reads the same as the receiving side. The value must stay 1. RESULT_OK (-1) would break the match. RESULT_CANCELED (0) is what the system reports when an activity finishes without setting a result. Any other activity launched with request code 1 probably needs the same check, and I still need to confirm which activities that is. UserInfoActivity compares its camera and gallery results against -1 and 0. Those become RESULT_OK and RESULT_CANCELED, again with the same values. Its validation toasts get LENGTH_LONG too.

MsgFragment needs android.app.Activity imported to reach RESULT_FIRST_USER. It also needs android.graphics.Color for Color.TRANSPARENT, and I have to check whether that import is already present. GroupFragment, MyPushActivity and AllMsgListByGroupId need the same imports where they use these constants. Inside Activity subclasses, RESULT_FIRST_USER and RESULT_OK resolve without qualification. The fragments have to qualify them through Activity.

Since nothing observable changes, a test should confirm that nothing did. The key check is that pressing back or tapping the back control in MyPushActivity still makes the fragment that launched it reload its list. Cancelling or backing out of an activity that sets no result should still not reload. Error and no-network toasts should still show for the long duration. Lists should still scroll without a solid background flash. A simple assertion that RESULT_FIRST_USER equals 1, LENGTH_LONG equals 1 and TRANSPARENT equals 0 pins the equivalence down.